The hotel booking test does not cover two things a user can run into. The first is tapping a letter heading in the city picker. That row is a section divider, not a city, so the picker should stay open rather than return something. The second is the hotel detail screen: the test checks the room type but never checks the room count. Both should be pinned so regressions surface.

Today the hotel flow in BookingJobsTest opens the city picker, taps the row labelled 杭州 through tapRow, and feeds the result back to the hotel search. On the detail screen it only checks that 湖景房 appears. Nothing exercises position 0 of listView1. That position is probably an alphabet header row, and a click there might be treated as a city pick. It could then finish the activity with a bogus result or crash on a cast. The room count shown next to the room type (3间) is also never asserted, so if it goes missing or renders wrong, nothing fails.

I'll fire performItemClick(null, 0, 0) directly on the ListView. tapRow matches on text, and a header has no city text to match, so it can't reach that row. Passing a null view also checks that the handler doesn't depend on the clicked view. Afterwards, cities.isFinishing() must be false, and the normal 杭州 tap must still work from the same screen. I'll add the Chinese comment noting that the header row is not a city. The detail assertion becomes a combined check for both 湖景房 and 3间. For that to pass, the fixture data probably needs to supply three rooms, which still needs a look. The production fixes for header clicks and the room count live elsewhere and also need checking.